The account screen converts `\uXXXX` escape sequences in the user's nickname back into real characters using a private helper buried inside the activity. Other screens that receive escaped nicknames or text cannot reuse it, so they would end up copying it or showing raw escapes. Make that decoding available project-wide, and keep the account screen's nickname display exactly as it is today.

Right now `AccountActivity.initData` fills the nickname field through a private `unicodeToString`. That method returns an empty string for empty or null input. Otherwise it finds each `\u` followed by two to four hex digits, parses the digits as a char, and calls `String.replace` on the whole string, so every copy of that escape is replaced at once. The code comment notes that later repeats are already gone by the time `find()` would reach them. Because the method is private, it can't be shared.

I'll move the method unchanged into a static utility class in the utils package, next to the other shared helpers. The regex, the empty-input handling and the replace-all loop stay exactly as they are, so the display doesn't change. The activity then calls the shared method and drops its `Pattern`/`Matcher` imports. `TextUtils` may still be used elsewhere in the activity, so I'll check before removing that import. I'm deliberately not rewriting the loop, for example to a single `appendReplacement` pass, because that belongs in a separate, reviewed change. A test should cover null and empty input returning "", a repeated escape, two-digit escapes, and text without escapes passing through untouched.